Every list controller in the app hardcodes its paging values. It starts its page index at -1, resets it to -1 on refresh, and asks the data provider for 10 items per request. The same literals appear in the ads, merchants, offers, favorites, products, categories and search controllers, including the instant-search calls. Changing the page size, or the way paging starts, means hunting down each copy and risks leaving some lists inconsistent. The paging start value and page size should be defined once and shared by all these screens.

Right now AdsController keeps mPageIndex as a field initialised to -1. loadNextPage increments it before requesting, so the first call asks for page 0. getGeneralAdsAsync and getUserAdsAsync are both called with a literal 10 as the count. The index is reset to -1 in two places: the fallback path, when there are no user ads and the state switches to global, and the refresh path, which clears mAdsAdapter's items. Every other paging controller repeats the same -1 and 10.

I'll put two shared constants on UIManager, an initial page index and a page size, and replace every literal with them. A constant on BaseActivityController would also work, since all these controllers extend it. UIManager is the natural home, though, because the page size is a UI concern and the instant-search calls use it too. Adding a page-size parameter to each DataProvider method is heavier and gives nothing extra. The values have to stay -1 and 10, so behaviour doesn't change. The existing comments that say "starts at -1" then still hold, although they now describe the constant's value.

In MerchantsActivityController's instant search, the literal 0 is a page index, not the initial-index sentinel, so it stays as is. Only the count becomes the shared size. ProductsActivityController's instant search passes SHOPPING_KEY where a page would go and 10 as the last argument. I'll swap only that 10.

A test should check that the first loadNextPage requests page 0 with the shared size. It should also check that a refresh, and the ads fallback to global, start again from page 0.